The onboarding screen keeps its own inline copy of the page-change behaviour: updating the dots, swapping the skip view and the letsStarted button on the last layout, and counting repeated settles at position 4. The shared page-change dispatcher in app.ui2 already holds the same logic as its third branch. Two copies can drift apart. The onboarding screen should use the shared behaviour so it stays consistent with the other pagers.

Right now OnboardingActivity builds an anonymous ViewPager.OnPageChangeListener. In onPageSelected it calls updateDots and hides skipView and shows letsStarted when the position is the last index of onboardLayouts, and it does the reverse on any other page. In onPageScrolled, at position 4 with offset 0.0f and launchedOnce still false, it sets launchedOnce only when currentPage is already non-zero, then increments currentPage. Any other callback resets currentPage to 0. The comment says this is branch 3 of PageChangeDispatcher, copied here so the activity does not depend on a class that also drives the chat, food and account pagers. Keeping a second copy is the real risk, so I'll make the field PageChangeDispatcher(this, 3) and add the import.

Branch 3 probably reaches into the activity directly, so skipView, letsStarted, updateDots, onboardLayouts, currentPage and launchedOnce have to stay reachable from app.ui2. currentPage and launchedOnce are @JvmField, and onboardLayouts is public lateinit. I still need to check the visibility of skipView, letsStarted and updateDots, and confirm that branch 3 matches the removed logic exactly, including the offset == 0 test and the order of the launchedOnce check. The dispatcher is built during field initialisation, before onboardLayouts is assigned, so it must only read the activity inside its callbacks. A test should pin down the button swap on the last page versus the other pages, and that launchedOnce becomes true only on the second consecutive settle at position 4.